The test that checks the Scan action on the home party-affairs tab, once camera permission is granted, is still skipped. It waits on the code-scanner screen, which is now part of the build. It should run again, so that opening the scanner from the tab stays covered.

Right now PartyAffairsFragmentTest keeps scanOpensTheScannerOnceTheCameraIsAllowed switched off with an @Ignore. The reason given is that ui/user/CodeScanActivity had not joined the build. That screen now builds, so the only thing keeping the test dark is the annotation. The test grants Manifest.permission.CAMERA through the shadow application, opens the home tab and checks that the scanner opens. I drop the @Ignore and its import. I don't rewrite the test body, because it already states the behaviour I want.

The other suites are being stabilised at the same time, with order-independent request checks, a reset EventBus default instance and a stubbed report-details reply. That suggests leftover state between tests can bite. So when the scan test runs again I should check that it passes on its own and also alongside the rest. It should pin down that the scanner opens only after the camera is allowed.